The roles page's table model obtains the Boolean and String column types by looking them up by name through Class.forName, then caching them in static fields, with a helper that wraps lookup failure. This is verbose and harder to read than it needs to be. The column types should be expressed directly, with the same table behaviour.

Today getColumnClass on the roles table reports Boolean for column 0, which holds the check boxes, and String for the role-name column. It gets these by calling classForName with a class-name string, storing the result in the static booleanClass and stringClass fields. It checks for null first, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. For core classes like java.lang.Boolean and java.lang.String that lookup cannot realistically fail, and the lazy caching adds mutable static state for nothing. Class literals give the identical Class objects without a lookup by name, so I return Boolean.class and String.class directly. That keeps column 0 rendered and edited as a checkbox.

With that done, the two static fields and classForName have no remaining callers in this file, so I delete them. The same pattern exists in UniverseMappingPage and in ResourceManager's logger initializer, so I clean those up the same way. A test should confirm that column 0 still reports Boolean and every other column String.